The local, submitList-driven list view is internal, so code outside its module cannot use it directly. It also no longer matches the shared list-view APIs that now exist, including the spacing data provider and the view holder's bound flag. The local list should be public and consistent with the paged list.

Right now `_listViewLocal` is declared internal. It builds an anonymous `SpacingDataProvider` that reaches the adapter through a `WeakReference`, returning null once the adapter is gone, and in its bind path it checks `holder.isBound.compareAndSet(false, true)` to decide whether `firstBindAny` runs. The shared types are moving: `SpacingDataProvider` becomes generic, so I type this provider as `SpacingDataProvider<AnyViewData>`, the same as `_listView2`. That also fits the new `ListSpacingDecoration`, which takes `SpacingDataProvider<*>`. The bound flag on the view holder is now reached through an `isBound()` call, not a property, so the bind path needs that change.

I make the class public rather than adding a public wrapper, because `_listView2` is already public and a wrapper would only duplicate it. The bind order stays as it is: `holder.bind`, then `firstBindAny` once, then `bindAny` on every bind. A test should check that `firstBindAny` fires only on the first bind of a holder, and that the provider returns null after the adapter is collected.